The TV guide's day header decides whether back and forward navigation are available by asking the guide state for its earliest and latest available dates. The guide state now describes its available days as a single start-to-end span, and the header composable lives elsewhere. The days header has to follow both moves. Back and forward must still be enabled exactly when earlier or later days exist.

Right now DaysContent casts a loaded UiState.Success to TvGuideState and reads guide.availableDates.earliest() and latest(). It enables back navigation only when the earliest date is non-null and strictly before the shown date, and forward navigation only when the latest date is strictly after it. A loading or error state turns both off. Since TvGuideState now exposes its dates as a closed range, I read range.getStart() and range.getEndInclusive() instead. The end is inclusive, so the old latest() maps onto it without an off-by-one. I keep the strict isBefore/isAfter checks and the null guards as they are, so a shown date equal to a bound still leaves that direction disabled.

The DateHeader call also moves to TvGuideHeaderKt. DatePickerContent changes the same way, so nothing still points at the old location. I keep the argument order, with hasLaterDays before hasEarlierDays, because the comment warns about it. Tests should cover three cases. A start before the date enables back. A date equal to the end disables forward. A non-success state disables both.